The pulsing ring animation in the dialog components takes its easing from `u_2.d`, a member of the `h0` package whose meaning is unclear. Readers cannot tell what curve the pulse follows. It should use a plainly named standard Compose easing instead, with the same look and timing.

Today `animatePulsingRing` snaps the alpha to 0.6f. It then launches the scale toward 1.3f in its own coroutine and fades the alpha to 0f alongside it, both over 1000 ms, then waits 500 ms. This repeats until the scope is cancelled. Both tweens pass `u_2.d` as their easing. The name says nothing about the curve, and it ties the file to an `h0` import that is hard to follow. For a steady pulse, constant-rate growth and fade fit best, so I'll use `LinearEasing`. I should still confirm that `u_2.d` really behaves linearly, so the ring looks the same afterwards. I prefer naming the public constant directly over keeping an alias or adding a local wrapper. Both tweens have to take the same easing so scale and fade stay in step. The durations and the delay stay as they are.

The same opaque references probably appear in nearby dialog code. The checkmark animation uses `u_2.a` and should get `FastOutSlowInEasing`, and the premium-dialog press handler calls `h()` where `awaitRelease()` is meant. These should be cleaned up together, and the `h0.u_2` import then goes away here. A test with a controlled animation clock should check that alpha has dropped to roughly half of 0.6f at 500 ms into a pulse. It should also check that a new pulse starts every 1500 ms until cancellation.